The featured-friend row draws its avatar and badges, and the highlight behind the trailing time text, through older helpers. The rest of the presentation layer has moved to the shared avatar and badge utilities and the widget span set. This row should render its avatar, badges and time badge the same way as the other screens, so the feed looks consistent and the row stops depending on helpers that are being retired.

Right now bindFriend calls ProfileImageBinder.bindUserAvatar with the avatar view, the two badge views, the user and false. It then calls data.user.refreshDisplayData() before formatting the name through UserNameFormatter. When the text carries a trailing time string, it puts a BackgroundColorSpan over that range, then a GradientSpan built from the builder and a horizontal padding of 5sp converted to pixels. Both the avatar binder and GradientSpan are the older helpers that other screens are moving away from. Screens like the fake dialer and dice topic now go through AvatarUtils.

I plan to switch the avatar call to bindUserAvatarWithOptionalFlag, keeping the same arguments so the trailing false flag carries over. I'll replace GradientSpan with BadgeSpan from the presentation widget spans package, using the same constructor shape, padding and span range. Keeping the arguments the same limits the change to which helper renders, not what gets passed. I'll also drop the explicit refreshDisplayData call. I assume the new binding path or the name formatter no longer needs that refresh first. I still need to check that UserNameFormatter gives the same name without it, including for badges and role decorations.

A test should bind a FeaturedFriend with and without a time string. It should check that the time range gets both the background colour span and a BadgeSpan, spanning exactly the last timeString.length characters. It should also check that avatar and badge views are populated and that the name text matches what it was before.